The father/son POI block on the travel POI detail page builds its statistics events inline inside the fragment's anonymous action callbacks. The exposure, booth-click and item-click logging are each assembled field by field in separate places. I want this tracking to live in one reusable place so the bids, labels and business info stay consistent. The events sent must not change.

Right now the exposure callback in TravelPoiDetailKingFragment$4 creates an EventInfo with element_id and val_act set to "filiation_POI", bid "b_0LhCc" and event type "view". It labels it with FatherSonViewLabel(text), attaches a BusinessInfo carrying poi_id, and writes it through StatisticsChannelHolder.getChannel(). The sibling callback $3 does the same by hand for the booth click and the POI item click. The item click also opens the POI. Every one of these copies has to agree on the ids and label classes, and that drift is the problem.

I'm moving this body into a static FatherSonHelper.logExpose(poiId, text) in the fatherson blocks package, beside the other helpers. The callback then only forwards its arguments. The PatchProxy isSupport/accessDispatch guard in front of it stays as it is, so patched dispatch still short-circuits first. The EventInfo, BusinessInfo and FatherSonViewLabel imports go away here. $3 switches to logBoothClick and onItemClick at the same time. A test should check that logExpose writes exactly one event through the channel with the same element_id, bid, val_act, event_type, label text and poi_id string as before.